The shared multi-purpose Runnable in androidx.appcompat.app has an unclear name, n0_2. Every call site reads as noise, which makes posting web callbacks and widget setup work hard to follow. It should get a descriptive name that says what it is for, and all callers should move to it.

In WebLayout, the JSON result is serialized and then posted to webView through new n0_2(26, layout, json). The same class is also used elsewhere with other integer selectors. WebJsInterface uses 27, ComponentViewFactory uses 25 on a background Thread, and EditTextClearWrapper uses 24. The selector dispatches behavior, but the name n0_2 tells a reader nothing. I am renaming the class to WidgetRunnable and keeping the constructor shape (int, owner, argument) and the selector values exactly as they are, so behavior does not change. Splitting it into separate Runnables per case would be cleaner, but it touches far more code than a rename warrants.

The class itself and every import and fully qualified reference have to change together, or the build breaks. I still need to search the project for any remaining n0_2 uses beyond these files. There is little to test beyond compiling. Existing behavior, such as the web callback reaching the page, should stay identical.